The reverse half of the PracticeBreathing iso destructures its tuple into positional names like f1 through f9, so it is hard to tell which component feeds which constructor argument. The parameters should carry the field names, making the mapping readable and easy to check.

The iso on PracticeBreathing.Companion maps the data class to a Tuple9 and back. The forward lambda reads the fields explicitly by name (previous, forDate, source, toolDefinition, selectedActivity, dayTask, option, uri, playback). The reverse lambda destructures into f1 to f9 and passes them positionally to the constructor. It works, but a reader cannot confirm the order without counting, and a mismatch between two fields of the same type would go unnoticed.

I will rename the destructured parameters to match the field names in the same order as the forward lambda, so the two halves read as mirror images. This is a purely cosmetic rename. Types, order and behaviour stay the same, and nothing else in the file or project needs to change. I am not switching to named constructor arguments, because the positional call already lines up once the names are meaningful. An existing round-trip test, if there is one, should still pass: get followed by reverseGet returns an equal PracticeBreathing.